The profile's dropdown menu lacks a "Clear Chat" entry that opens the confirm dialog. ProfileUi's menu item only accepts a plain text label, so an entry whose row is drawn by an existing composable cannot be added. Menu items should accept arbitrary row content, while existing text items keep working unchanged.

Right now ProfileUi.menuItem takes a String and always draws label(text, composer) inside a "MenuItem" node. That node carries a clickable semantics element whose invoke calls onClick. The profile menu (t60) needs a "Clear Chat" item whose row is already drawn by ActionIconContent case 24. That composable takes a composer and a changed flag, not a string. So I need a menuItem overload that takes a two-argument content lambda, called as content(composer, 0) inside the same node with the same clickable wiring.

I won't duplicate the node construction. Instead the String overload will delegate, wrapping label(text, c) in a lambda. This keeps one place for the clickable and node setup, and the "Unblock User", "Block User" and "Report" call sites stay unchanged. Because both overloads are @JvmStatic, I should check that Java callers still resolve the String version unambiguously. A test should confirm that text items still render their label, and that a content item renders its content and fires onClick when tapped.